The QR-code business card screen's adapter, NewMyInfoCardAdapter, no longer lines up with the rest of the card-info module. It still imports a CardInfo model and refers to view ids (nameText, subTitleText, hospitalText, qrCodeImage, tipText) that no longer match the item layout's generated binding. The screen and its view model now work with the check-in doctor QR-code item type. Bring the adapter in line so the card list builds and shows each doctor's photo, name, title, hospital and department, QR code and tip text. A missing QR code should still fall back to the default image.

NewMyInfoCardAdapter extends BaseBindingAdapter with ItemNewMyInfoCardBinding and a CardInfo item. It fills the photo, name, professional title, "hospital department" line, QR code and tip text, then posts two width limits. One caps the name at 0.4 of the card width, the other caps the title at about 0.289. The sibling files (the view model, the share adapter and the activity) now import CheckInDoctorQrCodeInfoVOItem aliased as CardInfo, because that is what the doctor_qrcode endpoint returns. If this adapter keeps the old model import, its item type won't match the List<CardInfo> the activity hands it.

I'll use the same aliased import as the siblings. That keeps the CardInfo name everywhere in this file, and the field accesses (photo, doctorName, professionTitleName, hospitalName, departmentName, qrcode) stay as they are. I'm assuming the new item type exposes those properties, which I still need to check in the model. The view binding references also have to follow the layout's actual ids: tvTextName, tvSubTitle, textViewHospital, imageViewQRCode and textViewTip. imageViewIcon keeps its name. The renames must cover both the bind code and the two limit functions. Otherwise the maxWidth would be set on a view that no longer exists.

For the QR code, the old call passed a fallback resource to setImageUrl. I'll switch to the setImageUrlOrDefault extension from com.renvitec.component.util, keeping R.mipmap.bg_mess_default as the placeholder. That extension is the project's way to handle a null or empty URL with a default. I should check its signature matches a String? plus a drawable id. The photo call stays the plain setImageUrl.

The posted width limits stay as they are. They have to run after layout, because root.measuredWidth is 0 before that and would shrink the name to zero width. When I test, I want to pin down these things. A card with a null or empty qrcode shows bg_mess_default. A long name never exceeds 40% of the card width, and a long title never exceeds its cap. The hospital line reads as the hospital name and department joined by a space. The tip shows the hospital name.